Three PK-step tests in the registration test class each repeat the same setup: add a batch of opposite-sex users, log in as the current user, and answer the two questions so the flow reaches the PK screen. Only the user's sex and the number of candidates differ. That copy-paste makes the tests harder to read, and they can quietly drift apart when the flow changes. I'd like a single shared way to bring a given user to the PK step with N candidates, so each test shows only what it actually checks and new PK tests are easy to add.

Right now eachPkPickIsGreetedAndSixRoundsFinishTheStep, pkWithFewerThanTwelveWomenFinishesAfterTheLastPair and womansHeartGreetsTheSixMenAndFinishesTheStepOnceHoweverOftenTapped each build their own fixture. They loop api.addUser for 12, 3 or 7 opposite-sex users, call api.loginAs(me), take the LoadingState from registered(), and call proceed twice. The man's tests pass 1 to proceed and the woman's test passes 0. Everything that varies can be derived from me and a count. The opposite sex is 1 - me.sex(). The answer passed to proceed is me.sex(). The name prefix is 小美 or 阿强 depending on which side me is on.

So I'll add a private helper that takes the user and the count and returns the LoadingState positioned at PK. I'm not using a @Before method because the sex and the count differ per test, and the earlier tests in the class need a different starting state. A helper the test calls explicitly keeps each test's setup visible in one line.

Unifying the loop does change a few fixture details. Candidates get ages 20 + i instead of a fixed "22" or "30". The men in the woman's test now live in 上海 rather than 北京. The first test already used 20 + i and 上海, so the helper follows it. I still need to check that none of the assertions, or the screen logic they rely on, depend on the old fixed age or city. For example, the woman's test waits on imgview_avatar_6 getting a tag, and that should depend only on there being enough men. If PK ordering or filtering uses age or city, this is where it would surface. The proceed arguments keep their old values, because me.sex() is 1 for 阿明 and 0 for 小美.

No production code changes. The refactor is correct if all three tests still pass with their existing assertions: six greeted rounds with twelve women, finishing after the last pair with three, and the heart greeting six men and finishing the step only once. The helper's comment should state its assumption that the questionnaire answer is the user's own sex, so later callers don't misuse it.